In the ExpCoach activities, the injected fields have names that do not match their types. A DeviceInfo is called appUtils, and a LegalUrlStore is called coachPrefs. In the expired screen, an AuthTokenStore is also called appUtils and a RequestExecutor is called userSession. The injectors' providers have their own, different set of names, so their comments spend lines mapping one name to another. Readers misread which dependency a call uses. I want these fields named after what they hold, consistently across the activities and their injectors, with no change in behaviour.

Today ExpCoachCoachActivity holds a DeviceInfo under the name appUtils. It uses that field only to call isNetworkConnected in onStopCoachingClicked. It also holds a LegalUrlStore under coachPrefs, which loadCoachPage reads for getExpCoachDetailUrl. When that URL is null, loadCoachPage registers a listener and calls load. The onCreate comment refers to coachPrefs too. The sibling activities repeat the same mismatch, and in ExpCoachExpiredActivity appUtils means a different type altogether. The generated injectors name their providers appSettings, uiNavigator, flowController and so on, so nothing lines up with the field names.

I rename fields after their types: deviceInfo, legalUrlStore, and in the expired activity authTokenStore and requestExecutor. Each provider becomes the field name plus Provider. One could instead keep the field names and only add comments, but the injector comments already show that approach failing. With names that match, those mapping comments can be cut down. I leave partnerModel, errorNotifier, networkService and coachWebView alone, because their names don't mislead. In ExpCoachCoachActivity's injector the AuthTokenStore provider becomes userSessionProvider, which follows the field it feeds. That field's name also looks like it doesn't fit its type, and I should look at it separately rather than fold it in here.

This is a pure rename. The injectors assign fields by name, so every injectMembers body that writes instance.appUtils or instance.coachPrefs has to follow the new names, or the build breaks. The lambdas passed to setListener must read from the renamed store. Other users of these field names still need a check, such as tests or subclasses. A test should confirm that injection fills deviceInfo and legalUrlStore. It should also confirm that a null stored URL still registers the listener and triggers load, and that offline stop-coaching still shows only the error.